The class that holds the settings screen's preference rows is named SwipeBinding. That name says nothing about the screen it serves, so readers are misled. It should get a name that clearly ties it to the settings fragment's layout, so the code is easier to follow.

Right now the Settings fragment inflates R.layout.fragment_settings and wraps the root view in SwipeBinding. Its doc comment calls it "the rows of the settings screen", and it exposes PlaceholderBinding fields for view, path, theme and the other rows. Nothing about it relates to swiping, so the name is simply misleading. I'm naming it after the layout it binds, FragmentSettingsBinding, which matches the usual convention of naming a binding after its layout. It stays a hand-written holder in app.settings.binding; switching to generated view binding would be a bigger change than this rename needs.

This is a pure rename with no change in behavior. The constructor and fields stay the same. Every reference has to follow. That means the import and constructor call in Settings.onCreateView, and the import, field type and constructor parameter in PreferenceBinder. There are probably other usages in listeners that still need a check. A successful compile is the real test, with the settings screen still binding its rows as before.